After signing in with Google, the app's current-user observation does not pick up the user record stored in the synced realm. It reads only once and never again when the realm opens later, on sign-in, or closes, on sign-out. Screens that depend on the signed-in user stay stale. The current-user stream should deliver the record again whenever sync becomes ready or goes away.

Right now `getCurrentUser` wraps `CurrentUserGet(source)` in a single cold `flow`. Whatever it reads when first collected is all a collector ever sees. If collection starts before the synced realm is configured, which is the case when Google sign-in opens the realm afterwards, the stream never reflects the stored user. The same holds in reverse on sign-out. The realm manager already exposes `syncReady`, which changes when the synced realm opens or closes.

I'll drive the stream from `source.realmManager.syncReady` with `flatMapLatest`. Each emission runs a fresh `CurrentUserGet`, and the previous inner collection is cancelled so a stale read from a closed realm doesn't keep emitting. That requires opting into `ExperimentalCoroutinesApi`. I'm choosing this over re-reading manually at sign-in call sites because it covers sign-out and every sign-in path alike. A test should sign in with Google, check that the `NorlanorUser` is in the synced realm, and confirm that data written afterwards, such as a favourite crystal, is still there on the next start.